The root menu screen is held in a static field called `GDApp.gameScreen`. The name suggests a single game's screen, but the field is the main menu that every "back to menu" path and error path returns to. That misleads anyone reading the pop-to calls or the tests. The field should carry a name that says it is the main menu, used the same way everywhere.

Right now the screens that bail out all call `WidgetCanvas.instance.popToWidget(GDApp.gameScreen)`: GamedayOptionsScreen's main menu action, the network-failure paths in GameInfoScreen, TrackerScreen and GuideScreen, and ErrorScreen's key handler and `show()`. Comments already say "game screen" where they mean the main menu, and every test waits with `until("main menu", () -> top() == GDApp.gameScreen)`. The label and the identifier disagree, and with GameInfoScreen and GameScreenTest nearby the field reads like the per-game view. I'm renaming the field to `mainMenu` rather than adding an alias, because two names for one object would keep the confusion alive.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the declaration and assignment in GDApp, probably anything else that touches it, the javadoc and comments in ErrorScreen, TrackerScreen and GuideScreen, and all the test waits, including the three in this audio test. The existing tests are the check. They still have to reach the main menu after launch, after leaving a channel, and after cancelling a load.